CourseListAdapter3 checks its constructor and callback parameters for null through an imported `ni.Intrinsics` class whose `g` method has an unclear name. The rest of the codebase is settling on the standard Kotlin runtime null checks. This adapter should do the same, so its parameter checks read plainly and behave the same way as everywhere else. The adapter's behaviour must not change.

Today the adapter calls `Intrinsics.g(...)` from the `ni` package at three entry points: the constructor checks `listener`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `holder`. The name `g` says nothing about what it does. Other classes I'm touching import `ni.k_2`, `runtime.Intrinsics` or `intrinsics.Intrinsics` for the same purpose, so the project has several copies of one idea. The standard one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll call it fully qualified at each site and drop the `ni.Intrinsics` import, so this file no longer depends on the `ni` helper at all. I'm not going to write a local null-check helper, because that would just add one more variant.

The parameter-name strings stay exactly the same ("listener", "parent", "holder"), so any null-parameter message should still name the same argument. Everything else stays as it is: `courses` still starts as an empty `ArrayList`, the inflate call is unchanged, and so is the binding lookup. It still needs a look whether anything else in the project uses `ni.Intrinsics` before that class can be removed. A test should pass null for each of the three parameters and assert that the exception thrown names the right parameter. It should also confirm that a freshly built adapter reports an item count of zero.